The dongle list screen calls toString() on values it reads from macList that are already strings, when storing and removing a dongle's custom name under its MAC address. The sound setup in the device guide screen casts an int result to int. These conversions do nothing and clutter the code. Drop them and keep behaviour the same.

In DongleListActivity, the rename handler writes the custom name with edit.putString, keyed on the MAC taken from macList at index ConnetingDongle. The delete handler calls edit.remove on that same key before the entry leaves all four parallel lists. Both calls end with toString(). macList probably holds Strings, because putString and remove take a String key. If so, toString() just returns the same string, and dropping it changes neither the preference key nor anything checkRegisteredDevice will look up on the next scan.

I'll remove the call at both sites together so the write and the delete build the key the same way. In Guide_device, SoundPool.load already returns an int, so the (int) cast on soundresource can go too. The one thing to confirm is macList's declared element type. If it is not String, these calls won't compile. A quick manual check should rename a dongle and see the name return after a rescan, then delete it and see the stored key gone.